MainActivity no longer matches the billing callback its base class now delivers, so once billing finishes setting up, the ads and Pro button may not update and the stored premium flag may not refresh. The product-details analytics record should come from one central place, not be logged separately by each screen.

Today MainActivity overrides onBillingReady. That method hides or shows lnAds and btnPro according to hasPremiumAccess(), stores the result through PremiumHelper.setPremium, and subscribes two observers to observeProductDetailsMap(): BillingAnalytics.INSTANCE::onProductDetailsLoaded and updateTrialText. The BillingListener contract now names its setup callback onBillingSetupFinished, described as "connected and the user's purchases have been read". If BaseBillingActivity follows that contract, the old name no longer matches anything that is called, and this screen's setup logic would never run. I will rename the override and leave the body as it is.

I am also dropping the per-screen BillingAnalytics subscription. BillingAnalytics now offers a track entry point, which suggests the record is meant to be made once, centrally, so observing here would probably log every product twice. I still need to confirm that some central place calls it. The updateTrialText observer stays. A test should check that the ad and Pro views follow premium status after setup finishes, and that each product is logged only once.